The field that records which level a game was lost on is named `clearedLevel`, but it is set on game over, and Continue restarts from it. The name and the menu comment say it means "a level was cleared", which misleads readers. Rename the field everywhere it is used so its name matches what it holds. Saved settings must still round-trip.

In GameScreen, `clearedLevel` is set to the current level on game over. It is reset to -1 in newGame(), and restartLevel() reads it to choose the level to start. MenuScreen offers Continue only when it is above 0, with a comment claiming it tracks a cleared level. So the value is really "the level the game was lost on", and the name suggests the opposite. I'm renaming it to `lostLevel` rather than changing behaviour, since the behaviour is what the comments in GameScreen already describe.

In the settings store, loadSettings reads it as the third int and the save path writes it as the third int. The reset path sets it to -1 alongside savedLevel. I only swap the name in those places and in the layout comment. The record order and format stay the same, so existing stored records still load. The MenuScreen comment and the SettingsTest assignments and asserts need the new name too. The test should keep pinning that the value 2 survives a save and load next to the other fields. Since restartLevel() passes the value straight to startLevel, the -1 case still needs care there.